The `@Override` annotations in the RRF pager adapter, pet adapter and tenant details fragment carry trailing comments naming the parent class or interface, such as `androidx.viewpager2.adapter.FragmentStateAdapter`. These comments are noise and can go stale if a hierarchy changes. I want plain `@Override` everywhere, with no change in behaviour.

Today `RRFPagerAdapter` overrides `createFragment` and `getItemCount`, and each `@Override` has a line comment naming `FragmentStateAdapter` with its full package. The RRF adapter and fragment classes do the same for `GenericAdapter`, `BaseFragment`, `CustomDialog.CustomDialogListener`, `AdapterView.OnItemSelectedListener` and `TextWatcher`. The compiler already checks that each method overrides something, so the comment adds nothing. It only repeats the hierarchy and lies quietly if a base class moves.

I'm stripping the trailing comment and leaving the annotation itself, because dropping `@Override` would lose that compile-time check. Method bodies, the `createFragment` index branching and the `count` field stay as they are. The same cleanup goes across the related RRF files so they match. Nothing here affects runtime, so a test needs little more than a successful build plus the existing pager tests.